The context-based branch of ProviderFactory is still typed against the old xr.ResourceModule, while AppComponent now wires the resource provider through this factory with an app.modules.AppContextModule. The factory has to accept and use AppContextModule so the app graph compiles and builds the tracker provider.

ProviderFactory has two modes selected by an index. Index 0 builds a TrialEligibilityChecker. The default branch casts its stored dependency to xr.ResourceModule, takes a Context from the provider, null-checks the module, and then builds from the context. The ofContext static factory also takes a ResourceModule. AppComponent now calls app.providers.ProviderFactory.ofContext(appContextModule, contextFactory) in place of ResourceProviderFactory. ServiceFactory2's module-typed constructor and default branch are moving to AppContextModule in the same way. With the old type here, that call would not compile, or the cast would fail when the provider is resolved.

I will retype both the ofContext parameter and the default-branch cast to AppContextModule. The index-0 path and the constructor order stay as they are. Keeping ResourceModule as an overload would leave two module types feeding one branch, so I am not doing that. Whatever method the default branch calls on the module must also exist on AppContextModule, and I still need to check that. Any remaining ofContext callers that pass a ResourceModule need a look. A test should resolve trackerProvider from a real AppContextModule and confirm it returns a ResourceProvider without a ClassCastException.